The `sentenceTemplates` method in `CPCMSDispositionSentencingPenaltiesCell` takes one disposition event, but its parameter is named `_dispositionEvents`. The name reads as a plural collection and uses a leading underscore that the rest of the code is moving away from. The parameter should get a clear singular name so readers don't mistake what the method iterates over. Behaviour must stay exactly the same.

Right now `sentenceTemplates` accepts a single `DispositionEvent` under the name `_dispositionEvents`. It loops over that event's `offenseDispositions`, then over each disposition's `sentences`, then over each sentence's types. For every type it builds one `SentenceTemplate`, copying the event's `isFinal` and `disposingAuthority` onto it. The plural name suggests a list of events, which could send someone hunting for an outer loop that doesn't exist. The underscore prefix matches the `_data` locals being renamed to `data` in the drilldown activities, and `with_consolidations` in `CourtCase`, which actually holds the non-consolidated associations, is getting the same treatment. So this is one small piece of a broader naming cleanup.

I'll rename the parameter to `dispositionEvent` and update its three uses: the outer loop, `isEventFinal`, and `disposingAuthority`. I'm not changing the method name or the type. Callers pass the argument by position, so nothing outside the method needs to change. I'll check that no local or field in this class already uses the name `dispositionEvent`, which would shadow it or be confusing. The doc comment above the method may mention the old name and should be read over.

Since behaviour doesn't change, the existing tests should still pass. A useful check is that an event with two sentence types yields two templates, each carrying the event's `isFinal` and `disposingAuthority`.